The viewer tests name themselves after internal job codes: the class comment says "jobs V1-V8", the test methods carry prefixes from v1_ to v8_, and section comments mark "issue 5" and "issue 6". The device test comment does the same with H7–H9. Anyone reading a test report or the source has to already know what these codes meant to tell what is covered. The tests and their class comments should say in plain words what the viewer and device calls do. Their behaviour must not change.

Right now ViewerTest's class Javadoc calls the suite "jobs V1-V8 and their rules". Each test method starts with a code prefix: v1_tabsSwitchCamerasAndDoubleTapGoesLandscapeAndBack, v2_photoIsSavedToTheMediaStoreAndReported, and on through v8_buttonsBackAndBadInputReachTheCallback. The methods are also split by separator comments reading "issue 5" and "issue 6". The numbering is not even in file order: v8 sits between v3 and v4 under the issue 5 separator. So the codes don't help anyone navigate the file. They only point to a tracking scheme that the code itself never explains.

The part of each method name after the prefix already describes the behaviour well: tabs switching cameras, photos saved to the media store, speaker toggling sound, talk asking for RECORD_AUDIO, private mode through the open API, PTZ arrows and presets with a Bearer token. I only need to drop the prefix. I don't want to rename the methods more broadly, because their descriptions are accurate and a bigger rename would just add churn. The Javadoc becomes a plain description: what the viewer's buttons and gestures do, and their rules.

I'm deleting the two "issue" separators rather than rewording them into topic headings. The grouping they imply (tabs/photo/video/buttons versus speaker/talk/private/PTZ) isn't something a reader needs, and a made-up heading could easily be wrong. Removing each separator leaves a blank line where it sat. That is cosmetic, and I can tidy it if I want.

The same problem appears in HikCameraDeviceTest, whose class comment reads "Device jobs H7 (activate), H8 (changeQuality), H9 (searchSDRecords)". I'll reword it to name the three calls directly: activate, changeQuality and searchSDRecords through the host. That file's method names still need a look for similar prefixes. Other tests in the project probably follow the same convention, so I should grep for patterns like v1_ or "issue" comments to keep the suite consistent.

There are a few edge cases. Renaming JUnit methods changes the test IDs in reports and in any filter that selects tests by name. A CI configuration, script or document that runs "v3_*" would silently match nothing, so I need to check for references to the old names before I finish. Because these are Robolectric tests found by reflection through @RunWith(RobolectricTestRunner.class), no other code calls these methods directly. Dropping the prefix must not make any two methods in the class share a name. The eight remaining names are all distinct, so that's fine.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and the same eight viewer tests, plus the device tests, run and pass under their new names. The method bodies stay exactly as they are, including the openPlaying("tok", "Bearer") setup and the assertions on cam1, the dialogs and the callback cases.